Pull-to-refresh on the teacher online search screen does not really refresh the list. It fetches again from the current paging offset, and old entries stay in place. A request that is still in flight can also land after the refresh and put stale or duplicate rows into the list. Pulling down should start over from the first page with an empty list, and only the newest request's result should show.

Right now `onRefresh` just calls `fetchTeacherOnline()`. That method builds the `getTeacherOnline` call inline, passes it to `ApiCallHandler`, and, on success, hands the response to `handleResponse` whenever the activity context is non-null. Nothing resets `offset` or empties `items`, so a refresh after scrolling asks for a later page and appends it. Nothing tracks the previous call either. If a pagination request is still running when the user pulls down, its callback still fires and writes into the list. The success path doesn't clear the spinner on its own, though it does set loading false; `handleResponse` probably deals with the spinner, and I should check that.

In the refresh listener I'll set `offset` to 0, cancel any pending call, clear `items`, and notify the adapter. Cancelling alone isn't reliable, because a response can already be in delivery and the callback path for a cancelled call is unclear. So I'll keep the call in a local `final` and store it in a `teacherOnlineCall` field. Both callbacks will only act when the call equals the current field. That field has to be declared in this class if it isn't already. A stale callback then quietly does nothing and leaves `loading` alone, because the newer request owns it. A test should scroll to load a second page, start a refresh while a request is pending, and check that the list holds only first-page results once, with no error shown from the cancelled call.